When an interstitial ad fills while the splash screen is showing, the splash screen may launch the home screen a second time once the ad's answer arrives. The splash should open the home screen exactly once. Duplicate launches stack screens and confuse users.

In this HiderAdsTest case, fill is forced with InterstitialAd.setFill(true), MainActivity is started, and then SplashActivity is started. The test asserts only that adLoaded is true and that the open-unit ad is shown on resume, not on the first start. Nothing checks how many times the splash hands off to MainActivity. If the splash navigates both on its normal path and again when the ad callback fires, the test still passes. I suspect that double start, because the splash has two triggers for moving on: its own flow and the ad's answer.

To pin this down, I clear the app's queue of started activities right after starting MainActivity, so the home start from that step is not counted. After the splash runs, I require exactly one started intent, targeting MainActivity by class name, with nothing after it (assertNull on a second getNextStartedActivity). That needs an import of assertNull. The existing assertions about the open-unit log stay as they are. This covers the case where the ad answers while the splash is still up.